The border panel's binding class is hard to work with. It sits in a material datepicker package under the name c_2, creates itself through a method called a, and exposes its views as single letters: a, b_4, c, e, f and h. ThicknessFragment and BorderFragment both use it. Each time someone reads or edits them, they have to go back to a comment to learn that f is the width slider and h is its label. The binding should live in the app's own databinding package and use descriptive names that match the layout. Both fragments should keep exactly the same behaviour.

Today ThicknessFragment inflates the panel with c_2.a(layoutInflater) and returns binding.a as the root ConstraintLayout. In onViewCreated it sets binding.f (the SeekBar) to 20 and the label binding.h to "20%", and attaches a change listener. That listener rewrites the label and reports progress divided by 100 through onBorderChanged. binding.c is the done image and calls closeFragment. Apart from the local names in the factory method, the class comment is the only thing that tells anyone what these letters mean. BorderFragment and the Java ThicknessSeekBarListener use the same fields, so the naming problem is shared, not local to one fragment.

A comment on every use site would spread the problem further, and a local alias in each fragment would leave the class itself opaque. I'd rather fix the class at its source. I'll move it to com.photo_lab.collage_maker.databinding and rename it FragmentBorderBinding, since the layout is R.layout.fragment_border. I'll rename the factory to inflate and the fields to root, imgDown, imgDone, recyclerViewBorderColor, seekBarBorder and txtBorderPercentage. The constructor order and the findChildViewById lookups stay the same, so only the names change. Once the names describe the fields, the comment's letter-by-letter key can go.

Every reference has to move together, or the build breaks: the import and field type in both fragments, the field accesses in both, and the two setText calls in ThicknessSeekBarListener. That listener sets the same text twice in a row. That's harmless, and I'll leave it as it is. The casts such as binding.seekBarBorder as SeekBar are already redundant, since the fields are declared with those types, but removing them is a separate cleanup. Behaviour has to stay identical. A useful check is that ThicknessFragment starts at progress 20 with a "20%" label, that moving the slider to 25 reports 0.25 and shows "25%", and that tapping done still closes the fragment through closingListener when one is set. BorderFragment should still start at 100 with a "100%" label.